In the inventory menu's storage and bag transfer cases, a local `result` variable is declared and assigned from the move call but never read. This dead store clutters the code and may trigger unused-variable warnings. The code should read cleanly, and behaviour must not change.

In StatChangeAction, case 5 declares `int result`, and cases 5 and 6 assign it inside their conditions from GameCanvas.moveToStorage and GameCanvas.moveToBag with menu.scrollPos. Each return value is only compared against 1 to decide whether to show the "full" message. `result` is never read anywhere else. The assignment-in-condition form hides that, and it makes case 6 depend on a variable declared in case 5's block of the switch, which is awkward to read.

I'll compare the call result to 1 directly and drop the declaration. Keeping `result` but splitting the assignment onto its own line would still leave a value nobody uses. Each move call still runs exactly once per case, so the side effects stay the same. The message arrays and the early return in case 5 are untouched. This matches the same cleanup in the sell path and other helpers. A test should confirm that a full storage or a full bag still produces the matching two-line message, and that a successful move does not.